In the binomial visualization, several right-hand-side decision trees (the ones at indices 2, 4, 5, 6 and 7) draw their deepest level of branches in the same Karl or Ryan colours used for the earlier levels. That final level is not a choice made by either person, so the colouring suggests an attribution that isn't there. It is also inconsistent: some trees paint it Karl's colour and others Ryan's. The final branching level of each of these trees should be drawn in plain black, with node colours and edge labels unchanged, so the person colours only mark the levels that belong to that person.

Each of these trees is built by nested addChildren calls that take a parent node, a child count, an edge colour and a node colour. The top levels use KARL and RYAN for edges, and the tempColor values set the node fill. The last call in each block, which attaches the leaves, still passes a person colour. In rhs[2] and rhs[7] it is RYAN. In rhs[4], rhs[5] and rhs[6] it is KARL. That is why the same kind of level looks like it belongs to different people depending on which tree is on screen.

The fix is to pass Color.black as the edge colour for those leaf-level calls and leave everything else alone. That means the same child counts, the same tempColor2, tempColor3 or tempColor4 node colours, the same spacing, and the setEdgeLabel calls that follow. rhs[4] labels an edge on children[0].children[0], so I want the labels to still land on the black edges. Because only the colour argument changes, the tree shape and the indices those label calls use stay valid. I should confirm that java.awt.Color resolves in this file. The tempColor variables are probably Color already, but the import needs a look.

I considered adding a named constant next to KARL and RYAN, or giving addChildren a default neutral colour. A constant would be a new name used in only a handful of places, and it would hide that the intent is simply "black". Changing addChildren's default would silently affect every other tree, including the top levels that should keep their colours. Passing Color.black at exactly these call sites keeps the change contained to the levels that are wrong.

The nodes involved here have their children assigned through addChildren, and edge colours and labels are stored per child index. DecisionTree is being changed separately so that a node whose children array is replaced by a shorter one keeps its earlier edge colours, keeps its label array sized to the new child count, and can still be drawn. That matters because these trees set edges and labels after the children are built. I don't rely on that behaviour here, but it is the same data path.

For tests, the visual colouring is hard to assert through the panel, so I'll check it by eye. The accompanying DecisionTree test builds a root with three children and sets edge 0 to red with a label. It then replaces the children with two, sets edge 1 to blue, and draws the tree into an image. The test should pin down that edgeColor[0] is still red and that edgeLabel has length 2 after the shrink.